The FITS loader's constructor names its four colour-processing arguments invert, horizontalFlip, verticalFlip and smooth. They do not mean that. They carry the camera white-balance flag, the demosaic algorithm, the chosen Bayer pattern and the force-CFA switch. Inside the loader these values are read through generic inherited names such as secondOption, secondLabel and firstLabel, which say nothing about what they hold. This has already made the code hard to follow and easy to wire wrongly. The argument names and the names used inside the loader should describe the real settings. Loading behaviour must stay exactly as it is.

The loader takes its raw-colour settings as four positional constructor arguments and hands them straight to the ImageLoaderTask superclass. Here those four are called invert, horizontalFlip, verticalFlip and smooth, so the names suggest geometric or filtering options. In the body the values come back under the inherited names. cfaEnabled is set from secondOption. The forced Bayer pattern is picked by comparing secondLabel against "RGGB", "GBRG", "BGGR", "GRBG" and the three 16-character X-Trans-style strings. firstLabel is passed into every CalibrationWorker2 construction, in the slot right after values. Nothing in the parameter list links any of these names to its purpose.

The cause is purely naming. Each subclass chose its own labels for the same positional slots. FitsImageWorker used forceDebayer, forcedBayerPattern, caption and calibrate. ImageProcessingWorker3 used restretch, title, description and colorSaturate. The base class apparently kept numbered placeholders. Reading the Bayer override code, I can only tell that secondLabel is the user's chosen pattern from the comment above it, and nothing at all explains firstLabel.

I am renaming the slots together across the hierarchy to cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa, and using them in the loader instead of the placeholders. These names hold only if the order in ImageLoaderTask really is firstOption, firstLabel, secondLabel, secondOption. The loader's current uses support that order: secondLabel holds the pattern and secondOption is the CFA switch. The references from the loader's methods, outside the constructor, mean the base class fields probably need to carry the same new names, so ImageLoaderTask changes with this. I could add descriptive getters and leave the fields alone, but the placeholder names would then survive in every subclass, and the same confusion would come back. Renaming at the source fixes all readers at once.

This must not change behaviour. The super call keeps its argument order, so every caller still lines up with the same slot. cfaEnabled gets the same boolean as before. A forced pattern still overrides the header without turning CFA processing on by itself, and any value outside the listed strings still leaves bayerSet unchanged. The demosaic string reaches CalibrationWorker2 in the same position. Inside the constructor the parameters now shadow the fields of the same name, but they are equal by construction, so that is harmless. There are six CalibrationWorker2 sites, one per data-type branch, and each needs the same substitution. Missing one would not compile once the old field name is gone, which is a useful check.

Other things need the same treatment. FitsImageWorker, ImagePipelineWorker and ImageProcessingWorker3 take the new parameter names, and FitsImageWorker's debayer assignment and pattern checks switch to the new fields. Any other subclass, and any code that builds these workers, still needs a look. In particular I want to confirm that no caller passes the arguments in an order that only made sense under the old misleading names.

Tests should pin the wiring, not the names. A FITS file with a header pattern plus a different forced pattern should come out with the forced one. With forceCfa off, an unforced mono file should stay single-channel. An unrecognised pattern string should keep the header pattern. For calibration, the demosaic algorithm given to the loader should be the one CalibrationWorker2 receives in every data-type branch. This covers 8-bit through floating-point input, since each branch builds its own worker.